The import block at the top of the business intelligence build service is out of order. Some `com.touchcomp` imports come first, then `java.io`, `java.util` and JasperReports imports, then more `com.touchcomp` imports. After those, a second, separately grouped run of `java`, `mentorcore` and `org.hibernate` imports follows. This makes it hard to read and to review, and it tends to cause merge conflicts. I want the imports grouped by top-level package and sorted alphabetically within each group, with blank lines between groups, like the other service classes. The class's behaviour must stay exactly the same.

Right now the file starts with one group of imports: `ConstEnumFormImprBI`, `EnumConstTipoSistema`, `BusinessIntelligenceFiles`, `ExceptionBuildBI`, `DataOutputBI`, `DataParamsBIUser`, then `java.io.File`, `IOException`, `ArrayList`, `HashMap` and five JasperReports types. After that comes a second `com.touchcomp` run starting with `EnumConstBITipoGeracao`, then the blank-line-separated `java`, `mentorcore` and `org.hibernate` sections. It looks as if a block of imports was pasted in at the top without being merged into the existing sections. So the same package families appear twice, in different places.

I will merge each family into one section. All `com.touchcomp` imports go together, sorted by full name, so `model.impl.BusinessIntelligenceTemp` comes before the `model.vo` types, and the exceptions and `service.impl...model` types follow. `java.io` and `java.util` go into the existing `java` section in order. `mentorcore` stays as it is. The JasperReports imports get their own section between `mentorcore` and `org.hibernate`, which keeps the sections in alphabetical order. The new quote-listing class uses the same layout.

I could run a full IDE "organize imports". That might remove imports it thinks are unused, or collapse some into wildcards. I don't want either. Wildcards hide where types come from. Checking for unused imports would need a look at the whole class, and that is beyond this cleanup.

The main risk is losing or duplicating an import while moving lines. Every single-type import has to survive exactly once:
- the five Jasper types
- `File`, `IOException`, `ArrayList` and `HashMap`
- the three `buildbusinessintelligence.model` types
- `ExceptionBuildBI`
- `BusinessIntelligenceFiles`
- `EnumConstTipoSistema`

A duplicate single-type import compiles fine, so only a dropped import shows up as a compile error. I will also keep the `org.hibernate` imports and everything below them unchanged. There is no runtime behaviour to test. The check is that the module still compiles and that the set of imported names is the same before and after. The existing BI generation tests, if there are any, should pass unchanged.